In the camera setup code, the list of supported JPEG output sizes sits in a variable called `mSize1`. The name says nothing about what it holds and reads like a member field. Give it a descriptive name so the size-selection logic is easier to follow. Camera behavior must stay exactly the same.

While iterating camera characteristics, the code gets the stream configuration map and copies `map.getOutputSizes(ImageFormat.JPEG)` into a list named `mSize1`. It seeds `size` with the largest entry by area using `Collections.max` with `CompareSizesByArea`, logs it, and then loops over the same list. The loop replaces `size` with the first entry whose width equals its height and then breaks. The comment already says this: start from the largest area, then take the first square size in list order. The name `mSize1` hides all of that. The `m` prefix suggests a field, and the `1` suggests a sibling that does not exist here.

I am renaming the local to `jpegSizes` everywhere it appears. That is the declaration, the `Collections.max` call and the for-loop. I am not changing the fallback order, the square check or the log text. A broader refactor, such as choosing the largest square size instead of the first, would change which resolution is picked. That belongs in a separate change. Because the variable is local, nothing outside this block should refer to it, so it needs no test beyond the build compiling.